The lazy-list row classes for fixtures, such as the one that shows a fixture row with select, check and long-click callbacks plus a divider, are built on project-local function, unit and composer types rather than on the standard Kotlin function interfaces, Kotlin's Unit and the Compose runtime composer. So they do not fit callers or list APIs that expect ordinary Kotlin lambdas, and they return a unit value that other code does not recognise. These classes should use the standard Kotlin and Compose types throughout, and keep their current rendering, caching and skipping behaviour.

Today IndexedItemContentWithActions extends ArityFunction and implements QuadInvocable. Its callbacks are typed as CallContext for onSelect and ComposeLambdaFunction for onChange and onLongClick. The composer argument is cast to app.sync.Composer, and the class returns app.core.Unit.INSTANCE. The logic itself is the usual lazy-item pattern. It works out the dirty bits for the scope and the index, and if nothing changed and the composer can skip, it calls skipToGroupEnd. Otherwise it reads the Fixture at the index and decides whether this is the last row. It remembers adapters for onLongClick and onChange that are rebuilt only when those callbacks change, then calls FixtureItems.FixtureItem, and adds a Divider unless the row is the last one.

The trouble lies in the types, not the logic. A lazy list builder hands these objects around as four-argument lambdas and expects kotlin.Unit back. Local look-alike interfaces and a local Unit do not satisfy that. The lambdas the screens pass in are probably plain Kotlin Function1 and Function2 values too, so the local callback types get in the way at every boundary. The fix is to use the real types: Lambda with Function4 for the class, Function1 for onSelect, Function2 for onChange and onLongClick, kotlin.Unit, and ComposerImpl for the composer casts.

I could add bridge wrappers that adapt the local interfaces to the Kotlin ones, but that adds a layer of indirection for every row. It would also leave two parallel type families that each new item class would have to choose between. The sibling classes I'm touching alongside this one, IndexedItemContent2, NotificationItemContent and ListContentBlock, are moving the same way. Keeping every item class on one set of types is the simpler state to keep up.

The behaviour must not change. super(4) stays, along with the bit masks (6, 48, 147 against 146) and the itemFlags computation. So do the order of the remembered slots and the early return for the last row. Only the declared types and the casts move. I keep the constructor parameter names as they are, so that callers do not care. A few spots need care. The remembered values are now cast to Function2, so the adapters stored in those slots must really implement Function2, and I need to check the adapter type behind them. The composer is cast to ComposerImpl for changed, changedInt, rememberedValue and getSkipping, but it is still passed on as ComposerState to FixtureItem and Divider. I should confirm that the same object satisfies both, or those calls will fail at run time. ComposeLocal and ComposeLocals stay on their current imports.

Beyond this file, everything that builds IndexedItemContentWithActions has to pass Function1 and Function2 values, and anything that invokes it through QuadInvocable has to go through Function4 instead. The other item and list-content classes in the same package need the same switch. Each one's Unit import has to change too, including the place where NotificationItemContent referred to a lowercase instance field and now needs INSTANCE.

A test should invoke the class through the Function4 interface and check that it returns kotlin.Unit.INSTANCE. It should check that the skip path calls skipToGroupEnd when the masked dirty bits equal 146 and skipping is allowed. It should check that no divider is drawn for the last index and that one is drawn for the others. Finally, it should check that the remembered long-click and change adapters are reused across recompositions when the callbacks do not change, and rebuilt when they do.